Several methods in the tile-drawing code store a value in a one-shot local variable and use it on the very next line. This adds noise when reading the rendering path. The wanted outcome is tidier code that behaves exactly as it does now.

Three spots in DrawableFieldDn assign a value to a local and then use it once, right away. One is the string built from tileValue and passed to setNumberText. Another is the color index inside getTileColor. The third is the ActionsDn taken from mTile.getSwipe() just before the switch. None of these locals is read again afterwards, so each call can be written straight where it is used. The same pattern appears in StorageDn, where the formByteArrayString result goes into putString, and in MergeBlocks, where the temporary RectF goes into formDrawableTile. I am tidying all of these together.

Behavior has to stay the same. Each call is still made exactly once and, apart from the new RectF that is now built after the field start values are read, in the same order. In particular, the cI that getColorIndex(tileValue) returns further down is still needed for the text color slot, so I keep it. The switch still matches on the same enum value, so the cases are unchanged. Since nothing observable changes, I don't need new tests. It is enough that the existing rendering and merge behavior still passes.